Hired workers have no night behaviour. Once a worker has a bed assigned, he should walk to it after dark, lie down and occupy it, then get up and free the bed when morning comes. He should not climb into a bed someone else is already using, and a worker told to stop should stay where he is and stay awake. When the stop order is lifted he should go to bed as normal. Without this, beds assigned to workers do nothing and workers look lifeless at night.

Workers already have a bed position through setBedPos, but I don't think anything acts on it at night. The behaviour I want is an AI step that fires when the world is in night time. It sends the worker to his bed. When he arrives he sleeps there, so m_5803_ reports true, his block position equals the bed's head block, and the bed's occupied property is set. When it becomes day he wakes, which clears the sleeping state and resets the occupied flag. I still need to check how the existing goals and NavMode interact, so that sleep can take priority over mining or hauling without leaving a half-finished task in a broken state.

I plan to use the vanilla sleeping mechanics, meaning the entity's sleep and wake calls that set the sleeping position and the bed's occupied property. The alternative is to teleport the worker and track a private flag, but then the bed block would not reflect that it is in use, and other sleepers would not see it as taken. There are three guards. If the bed's occupied property is already true, he must not lie down. If he is in NavMode.STOP, he must not leave his post or sleep. Once the bed frees up or the stop order is lifted, he should try again on a later tick rather than giving up for the night.

The tests should place a bed a few blocks away, set the time to 13000 and tick long enough for him to walk there. Then they should assert that he is sleeping, that he is at the head block, and that the bed is occupied. After that they set the time to 23500 and assert that he has woken and the bed is free. A second test covers a pre-occupied bed, then the stop mode, and finally release to FREE with sleeping resumed.